Swipe lock in the image view misbehaves when VR availability, private photo chat need, or fullscreen state changes. Each focus event can push stale VR-interaction values alongside the current one. The swipe lock should follow only the latest combined state, so swiping stays consistent.

Right now isVrInteractionAvailableObservable combines vrAvailableSubject, showPrivatePhotoChatNeed and isInFullScreenSubject into a boolean. Each emitted value is then flatMapped onto viewFocusedSubject filtered to true. Because flatMap keeps every inner subscription alive, each change of the combined value adds another listener on viewFocusedSubject. When focus later becomes true, every one of them fires with the value it captured. swipeLockSubject then receives a burst of old and new booleans, and whichever lands last wins, which may be an outdated one. The subscriptions also pile up for as long as the presenter lives.

Using switchMap drops the previous inner subscription whenever a new combined value arrives. Only the current value is re-emitted on focus. Timing is unchanged: the value still waits for focus and still hops to the main thread. A test should change fullscreen or VR availability several times, then emit focused = true. It should check that swipeLockSubject gets exactly one value, and that it matches the latest combined state.